When a question card with several questions shows the answers, only the first question reliably marks which choice this user picked and which the partner picked. Later questions should show the user's head on their own choice and the partner's head on theirs too.

The existing test checks the first question of the card. Its line 3 shows both ce_inflater_view_answer_content_my_head and ce_inflater_view_answer_content_other_head. Nothing checks the questions after it. In the fixture's second question, this user's answer is the first choice and the partner's is the second. My guess is that the inflater matches answers to choices in a way that only works for the first question. It might reuse the first question's answers, or it might only mark a choice when both people picked it. I still need to look at how the answer lines are laid out and which answer record feeds each question.

The fix has to mark each question from that question's own pair of answers. The my-head goes on the set answer and the other-head on the partner's answer, even when the two differ. The test should pin this down on the second question: the my-head is visible on child 8 and the other-head is visible on child 10. The same work also touches message polling and chat delivery. That includes an account getting its own earlier message after logging in again, and a message sent just before the poll starts still arriving. Those need their own tests in the launch and chat tests.